The camera helper class is hard to read and maintain. Its SDK callbacks and click handlers use parameter and local names like `i`, `s`, `s1`, `o`, `b`, `m`, `c`, `f` and `da`, so a reader cannot tell an error code from a message, or a mute flag from a definition value, without digging into the SDK. One comment even refers to a variable only as `f`. I want every such name to say what it holds. Behaviour, log text, thresholds and values sent to the camera must stay exactly as they are, so nothing changes for users.

The class wires up the Tuya camera SDK, and almost every callback override uses placeholder parameter names. `onDefinitionStatusCallback(boolean b, int i)` stores `i` into `mDefinition`. `onMuteOperateSuccess(playmode, int i)` stores `i` into `isPreviewMute` and picks the icon on `i == 1`. The `onError(String s, String s1)` and `onFailure(String s, String s1)` handlers log these values or show them in a toast. `receiveFrameDataForMediaCodec` takes seven arguments named `i`, `bytes`, `i1`, `i2`, `bytes1`, `b` and `i3`. The click handlers are no better. The retry and list buttons compute `m` and `c` for debouncing, the mute button builds `b` and `i`, and the clarity button tests `b`. `getDirection` compares against `f`, and the device loops iterate `da`.

None of this is a bug. It is a readability problem, and it makes the logic easy to misread. The plan is to give each name its role: `errorCode`/`errorMsg` or `code`/`msg` for SDK failures, `isSupportHD`/`definition`, `mute`, `year`/`month`/`data`, `now`/`elapsed`, `muteValue`, `isHd`, `diagonalY`, `device`, `storedName`, `permission`, and `deviceAdapter`/`deviceListView`/`layoutParams`/`dialogHeight` in the dialog builder. For the frame callback I'll use `channel`, `buffer`, `length`, `type`, `spsPps`, `isIframe` and `frameNo`, which probably match the SDK's intent. I'm going with plain renames and not pulling out helpers, such as a shared debounce method for the two near-identical timing blocks. A pure rename is easy to check and keeps the review small. Merging the debounce logic would be a behaviour-adjacent change that belongs on its own.

Scoping needs care because of the anonymous classes. In the list dialog, `onItemClick` already has a parameter `view` that shadows the outer inflated `view`. Renaming the ListView to `deviceListView` avoids adding another clash. The `mute` parameter in `onMuteOperateSuccess` and the `mute` boolean in the mute button's click handler sit in different anonymous classes, so they don't collide. Still, I should check that no field named `now`, `elapsed`, `mute` or `device` exists that these locals would quietly shadow. Parameter renames on `@Override` methods don't affect dispatch, so the SDK interfaces are untouched.

The javadoc on `getDirection` walks through an example that says the touch "gives f = 173". That has to become `diagonalY` or the comment will point at a name that no longer exists. The comments about the 2000 ms and 700 ms tap windows, and about mute requesting 1 or 0, don't name variables, so they stay as they are. Log and toast strings such as "onChannelOtherStatus...errorCode", "更改时间" and "操作异常" keep their exact text; only the variables passed into them get new names. Besides that javadoc I am only adding a couple of blank lines for spacing. The same naming cleanup is happening in the TV remote activity's `onClick(View paramView)`, so the style stays consistent.

Edge cases are mostly about keeping logic byte-for-byte equivalent. The debounce blocks must still update the timestamp on a dropped tap and still compare with strict `<`. The mute expression must still be `LIVE == playmode && isPreviewMute != 1`. Clarity must still request 2 when `mDefinition == 4` and 4 otherwise. `getDirection` must keep its four strict comparisons against `-x + dp115`, including falling through when a point lies exactly on a diagonal.

A test should pin behaviour, not names. `getDirection` with `dp115` = 345 and a touch at (172, 20) should return "0", and one point inside each of the other wedges should return "4", "6" and "2". If practical, a fake camera should confirm that `setMute` and `setVideoClarity` receive the same values for each state. Otherwise a clean compile plus a careful read of the conditions is the main check.